The daily-goals test that claims the first day's prize from the day-completed dialog checks the second reward too loosely. It passes if any event key or shovel balance is above zero, so a key or shovel left over from earlier in the test would hide a claim that granted nothing. The test should prove that this claim itself gave the second reward: either bonus points time became active, or the running event's key or shovel count rose by exactly one. The failure message should say what was expected. Unused imports in this test should also go.

Right now, in the day-completed part of DailyGoalsTest, the test claims the prize and checks that 2 or 3 feathers were gained, measured against a coin count taken before the claim. The second reward is not measured that way. The assertion accepts ProgressTracker.isBonusExpActive, or pref_key_event_search_images_currency above zero, or pref_key_event_search_characters_currency above zero. Those are absolute checks, so any key or shovel granted before the claim satisfies them, and the assertion cannot tell whether the claim added anything.

I'll use the same before-and-after pattern as the coins. I read both currency prefs with Prefs.getInt2 right next to the coin snapshot, which is before the claim button is reached. After the claim I require the bonus to be active, or keys to equal the snapshot plus one, or shovels to equal their snapshot plus one. I compare for exact equality with plus one rather than greater-than because the claim should give one unit; a larger jump would point to a double grant, and equality catches it. I keep the bonus check as it is because it is a flag with no count to compare. I also add a message to the assertion so a failure says which rewards were acceptable. One edge case: if the bonus was already active before the claim, the first branch passes anyway. That is the same weakness as today, not something this change adds or fixes, but it is worth knowing.

Separately, GameManager, HashSet, Set and Badge are no longer used in this file, so I drop those imports. A similar unused Host import is being dropped elsewhere. Nothing else in the test's flow changes: the gift-available pref check and the continue-button step stay as they are.